The answer-sheet grid's selection logic compares and sets the GridView choice mode using bare numbers, 1 and 2. The long-press listener, the item click listener, the view setup, the selection reset and the student grid setup all do this, and their comments describe states as "mode 1" and "mode 2". Readers have to know that 1 means single choice and 2 means multiple choice. The code and its docs should name these modes plainly, with the behaviour unchanged.

Today ItemLongClickListener.onItemLongClick checks whether gridView.getChoiceMode() equals 1. If it does, it switches to 2, clears choices, restores checks from checkedMap and marks the pressed item. If the mode equals 2, it clears multiSelectMode, calls resetSelectionState(true) and dispatches multiSelectEndEvent. AnswerSheetExistView, AnswerSheetItemClickListener and StudentDemoBar use the same literals. The values match Android's GridView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, so the logic is correct but hard to read.

I'll use the framework's own constants instead of adding private ones, because the values belong to AbsListView and the framework names are the ones readers will look up. That means importing android.widget.GridView into the listener files and rewording the class comments to say "single choice mode" and "multiple choice mode". Setup, reset and both listeners have to change together; otherwise some sites would keep the old literals while the others use constants. CHOICE_MODE_NONE and CHOICE_MODE_MULTIPLE_MODAL are not involved, because the grid is only ever set to single or multiple here. Any other mode still falls through both branches, as it does now. StudentDemoBar also calls setChoiceMode(1), so I'll change it as well and trim its comment.

A test should check that a long press in single mode moves the grid to multiple mode and sets multiSelectMode, and that a second long press returns it to single. It should also check that a click opens the preview only in single mode. Compiled output should not change, because the constants are inlined to the same integers.